Comparing the config files of two VCS HAD servers gives wrong results. When a left config file is not the first entry in the right list, both files get dropped and the search stops, so real matches are missed. Each left file should be checked against every right file, and reported as right-missing only if none match.

Inside the configfiles inner loop, the first right entry that `CompareUtil.isSameObject` rejects makes the code remove both `left` and `right` from their lists, set `matchFound` to false and break. A perfectly good counterpart further down `rightList` is never reached, and an unrelated right element is thrown away. The check after the loop, `if (matchFound)`, then reports the left file as right-missing, so the flag's meaning is inverted. The same pattern is being fixed across the other compare classes, so I keep this one consistent with them.

My plan is to log a trace on a mismatch and keep scanning, and to flip the final test to `!matchFound`, so the flag means "a counterpart was found". I still need to check three things: that `matchFound` starts out false and is set true on a real match, that the code after the if/else does not compare a non-matching pair, and that list removal happens only for true matches. A test should cover a left file whose match is not first in `rightList` and expect no right-missing diff, plus a left file with no match that is reported once.